The exercise and note screens pass bare integers as activity request and result codes. Examples are 7/8 for writing a note, 9/10 for more notes, 5/6 for parse, and 15 for addresses. Senders and receivers must match these numbers by hand across many classes, so a single mismatch quietly drops the result. The pairings should be defined once and shared by all of these places.

WriteNoteActivity currently finishes a successful save with setResult(8, ...) and puts the returned "self" note in the extra. The fragments that open it call startActivityForResult with 7. ExerParseActivity and ExerDoexerciseActivity then check requestCode 7 with resultCode 8, and 9 with 10, in onActivityResult. Nothing links these values except comments, and some of those comments restate the numbers. I want named constants in the shared Config class: EXER_WRITE_NOTE_REQUEST_CODE/RESULT_CODE, EXER_MORE_NOTE_*, EXER_PARSE_*, and USER_ADDRESS_REQUEST_CODE. Each place that sends or receives a code should then refer to these names. A local constant in each activity would not do, because the requester and the responder are different classes.

The values have to stay 5 through 10 and 15 so that behaviour does not change. Every literal use needs replacing at the same time, because any leftover 8 or 7 would still compile and would match only because its value equals the constant, leaving it unlinked to the name. The address screens that handle 15 in onActivityResult probably still need checking. A test should confirm that saving a note still refreshes the self note in both host activities.